CursorFragmentPagerAdapter's getItemPosition uses a bare -2 as its fallback, with a comment explaining that it means "drop the item". The magic number is easy to misread and could drift from the framework's meaning. The value should be expressed by its framework name so the intent is self-evident.

Right now getItemPosition starts from -2, looks up the object in itemPositions, and, if an id is found and positionIndex is set, asks positionIndex for that id with -2 as the default. The -2 appears twice and only a comment ties it to the pager's "drop this item" signal. That is the only reason anyone knows what it means. PagerAdapter exposes that value as POSITION_NONE. FragmentPagerAdapter extends it, so the constant is available directly. I'll import PagerAdapter and use PagerAdapter.POSITION_NONE in both places.

The logic stays identical. Unknown objects and an unset positionIndex still yield POSITION_NONE, and known ids still map through positionIndex. The comment can shrink to the behavioural note. The same cleanup is going on elsewhere, where View.GONE and Build.VERSION_CODES.TIRAMISU replace raw numbers. A test should confirm that an unregistered object and a null positionIndex both return POSITION_NONE, and that a mapped id returns its stored index.